The copy wand only works on a single-player client. On a dedicated server, the mod touches client-only key bindings at startup. The wand also reads the client's cursor instead of the block it was used on, so server-side clicks never set a position. Pasting is also too lenient. A chest can be pasted without paying for its contents, and hitting bedrock may leave a half-done paste and a drained inventory. Both should refuse cleanly and leave the world and inventory untouched.

Right now the wand's use method takes its block coordinates from the client cursor, atv.w().t, and does nothing when that is null. The server calls the same method but has no cursor, so a server-side click sets no position. The x, y and z parameters already carry the clicked block on both sides, so I use those and drop the cursor check. Startup has a similar client-only problem: it builds the Copy and Paste key arrays and registers their handlers unconditionally. I move all of that inside a check for the client side, since those are client classes. Location.equals also returns true for any object, which makes any two locations compare equal; it should compare only with another Location.

In the paste routine, the result of removeFromInventory for container contents is thrown away. A missing container item therefore never stops the paste. I assign that result so it counts like a missing block item. Bedrock is probably found only after earlier blocks have been placed and items taken. I want a bedrock target to refuse the paste the same way, by restoring the saved inventory (player.bn.a = before) and returning before anything is placed.

The tests need to pin down each of these. For the wand, I null the client cursor, call the item directly at 6, 64, 7, and expect position two to read "6, 64, 7". For containers, I give only the chest, expect "Missing Items from inventory.", and check the inventory is unchanged. For bedrock, I clear 10 65 0 to air and put bedrock at 11 65 0. The paste should then say "Cannot replace bedrock!", leave air and bedrock in place, and keep the inventory as captured before.